The alarm and reminder scheduling functions should follow the project-wide convention of reaching singleton services through their companion object explicitly, as other classes now do. Their file should also expose a stable, meaningful class name to Java callers instead of one derived from the file name. Scheduling behaviour must not change.

Today scheduleAlarm and scheduleReminder fall back to AppPreferences.getInstance(context.applicationContext) when no time string is passed, reading getNotificationTime or getReminderTime. Elsewhere in the codebase singleton lookups now go explicitly through the companion: AppPreferences.companion.getInstance in MainActivity, IconResolver.companion, ProjectDao.companion, PunchDatabase.companion. These two calls should match. Kotlin may still resolve the unqualified form, so this is mainly about consistency and being explicit about where the accessor lives. I use applicationContext as before and leave the fallback logic alone.

I also want a JvmName annotation at the top of the file, before the package line, so the top-level functions compile into a named facade class rather than one derived from the file name. MainActivity imports scheduleAlarm and scheduleReminder by package, so Kotlin callers are unaffected. Any Java callers probably still need a look, and they must pass every argument, since nothing generates overloads for the defaults. A test should confirm that a null time still picks the stored notification or reminder time. It should also confirm that includeToday defaults to false for the alarm and true for the reminder.